In the dialog that marks CMS notifications as read, the JSON body sent to readCmsNotifs lives in a local called mJSon. That name says nothing about its role, and the "m" prefix suggests a member field. The variable should be named for what it is, so the request code is easier to read. Behaviour must stay exactly the same.

In CustomNotificationDialog, the local mJSon is the request body for the "readNotif" call. It gets one key, notif_ids, holding notifArrayJSON as a string. Then it goes to APIAsyncTask, which POSTs to readCmsNotifs. The "m" prefix normally marks a field, so a reader could take this for dialog state rather than a throwaway payload. I'm renaming it to requestBody. The same mJSon local in CustomUnenrollDialog's deleteSubscription path gets the same name, so the two dialogs read alike. There I'm also fixing the unclear argss Bundle name to args.

This is a pure rename. The payload keys, the stringified notif_ids value, the "Bearer" scheme, the method key "readNotif", the token, and the endpoint all stay as they are. The guard on a non-null, non-empty notifArrayJSON and the JSONException handling also stay. I still need to check that nothing else in the class refers to mJSon. A test would check that the POST body still has notif_ids as a string such as "[{\"id\":3}]" and not as a nested array.